The header and slot lambdas in ScreenSlotContent still type their receiver as the opaque `a0.u`. That makes the grid-header code hard to read and keeps it out of step with the key handlers and slot classes being moved to real Compose names. The receiver should be typed as the lazy grid item scope it really is.

Today, cases 0 and 1 of the index switch in ScreenSlotContent cast `obj` to `a0.u` and pass it through `Intrinsics.checkNotNullParameter(item, "$this$item")` before the header is composed. Related classes like SportsFilterKeyHandler, KeyNavigationHandler2 and DownloadsButtonSlot now take `androidx.compose.foundation.lazy.grid.LazyGridItemScope` where they used to take `a0.u`. So `a0.u` is that scope, and leaving the old name here would make this file the odd one out. I rewrite both casts, and the comment above case 0, to use the fully qualified `LazyGridItemScope`. The null check and the `changed1` handling stay as they are.

I am deliberately not touching `n_2` for the composer or the class's `Function3` declaration in this pass. Their real types still need checking against the other slot classes, and guessing would risk a wrong cast. Behaviour does not change: a null receiver still throws before the header call. A compile check is the main test. A small test should also confirm that cases 0 and 1 still reject a null receiver and render when given a valid grid scope.